The compose screen's method named removeAttachment does more than its name says: it stops the upload service and deletes the attachment on the server. It also leaves the row in the list unless asked to refresh. The name should say that the attachment is discarded, so readers and callers aren't misled. Behaviour must stay the same.

ComposeMessageActivity.removeAttachment(key, refreshAdapter) stops AttachmentUploadService and deletes the attachment on the server on a worker thread. Only when refreshAdapter is true does it show the progress dialog and drop the row from the list. With false, as DiscardAttachmentsListener and onDestroy pass it, nothing leaves the list. That is why their loops can read the adapter count on each pass and still visit every item. "Remove" suggests a list operation, so I'm renaming the method to discardAttachment. I'm leaving the signature and body untouched rather than splitting it into separate server and list methods, because the goal is clearer naming without any change in behaviour.

Every caller has to follow the rename: the discard dialog listener and its doc comment, the onDestroy loop, UploadReceiver's failure path, and the else branch of AttachmentRemoveClickListener. That listener's other branch calls a method with the same arguments on some other context. I still need to check whether that method should get the same name for consistency. There's no new logic, so a clean build plus a check that discarding a draft still deletes its uploads and closes the screen is enough.